The background media task still goes through our own image-loading, cache-policy and request-option wrappers. It also carries a file-download mode, which is tied to a crash-shield helper and a performance-monitoring URL connection. That mode no longer fits how the app is built. Those wrappers and helpers are being retired across the codebase, and this class keeps them alive. I want the photo-editing bitmap load to use the third-party image library directly, with the same no-cache, full-size behaviour. The unused download mode should go. The message-type and request-type references should point at their current packages. All of this is so the project builds without the retired layers.

Today MediaBackgroundTask switches on taskType. Mode 0 is built by a constructor taking a URI string, a target File and an ItemClickHandler. In doInBackground it calls downloadFile, which opens a stream through FirebasePerfUrlConnection and copies it into a FileOutputStream. It returns true, false, or null if CrashShield flags the object. In onPostExecute, mode 0 calls onFileDownloaded on the listener when the result is true. Every step is wrapped in CrashShield.isObjectCrashing and handleThrowable. The photo-edit mode builds its request through ImageLoader.getRetriever(...).get(...). It sets model and isModelSet by hand and applies RequestOptions with CachePolicy.NONE and skipMemoryCache().

The need comes from the surrounding cleanup. Other classes are dropping their internal wrappers in favour of the real libraries, such as media3's ExoPlayer and the Firebase database listeners. The packages this file imports for crash shielding, image loading, cache policy and options are going away with them. MessageType and RequestType also now live under app.model and api. If this file keeps those references, it stops compiling.

For the image load, I call Glide directly. I use Glide.with(photosEditActivity).asBitmap(), then load the Uri in p2 and apply RequestOptions with DiskCacheStrategy.NONE and skipMemoryCache(true). The explicit true matches the old no-argument call's intent of bypassing the memory cache. I keep submit(Int.MIN_VALUE, Int.MIN_VALUE) so the request still asks for the same dimensions as before. The result still goes into activity.pendingBitmap through futureBitmap.get(), with the existing ExecutionException handling. I keep the statement-per-call structure so the rest of the block is unchanged. But I need to confirm that load and apply act on the same builder rather than returning a copy. If they return a copy, their results would have to be chained or reassigned so the model and options actually reach submit.

For mode 0, I could re-point it at a plain URL stream and keep it. But its only purpose was the download-then-notify flow, and it depended entirely on the two helpers being retired. Reimplementing it here would keep a second download path alive for no current caller I know of. So I delete the constructor, both branches of the when, and downloadFile outright. The remaining modes keep their numbers, so existing callers of modes 1 and up are unaffected. The class's generic `when` still has its other branches, so an unexpected taskType of 0 simply falls through without work.

Other places need a look. Anything constructing MediaBackgroundTask with (String, File?, ItemClickHandler?) will no longer compile and must be found and removed or rewritten. Implementations of ItemClickHandler.onFileDownloaded may become dead. The java.io stream imports and URL import are probably unused after this and can be tidied. The build needs the Glide dependency available, and the Firebase performance dependency can probably be dropped if nothing else uses it.

A test should pin down three things. First, the photo-edit mode produces a non-null bitmap from a content Uri and stores it in pendingBitmap. Second, it bypasses the disk and memory caches, so editing the same Uri twice after a change reflects the new content. Third, the post-execute face detection still runs on the resulting bitmap. A compile-level check that no caller uses the removed constructor covers the rest.